The test helpers mix British "colour" with the American "color" that Android's own APIs, such as Bitmap's pixel values, use. The variable and parameter names in the test code should spell it "color" throughout, for consistency and easier searching. Behaviour stays the same.

In the shared test base class, countPixels takes a parameter named colour and compares each frame.getPixel(x, y) against it. awaitBanner also takes a colour and passes it to countPixels over the region 560,440 to 1360,560 with a threshold of 500. Its doc comment says "colour" too. In SquadCommandsTest, the local turretColour holds a sampled pixel. The rest of the codebase and Android say "color", so these names read oddly and trip up searches. I am renaming the identifiers and the comment wording to "color". "centre" in the comment is a different word, so I leave it alone.

These are parameter and local names only, so no caller signature changes and behaviour should not change. The bounds, the threshold and the equality test stay exactly as they are. The other test classes probably still need a search for stray "colour" names. No new test is needed: the existing banner and turret-kill tests should still compile and pass unchanged, and that is the check.